Naming in the book-content search fragment is misleading. The parameter of the pro-status callback is named differently here than in the other fragments that override it. The search filter calls its sub-chapters and the list of matches "fragments", which is confusing in a codebase full of Android fragments. Rename them for clarity without changing behaviour.

In GroupieBookContentFragment, onProStatusChanged takes a parameter called newStatus. The other overrides use newItem and isProAccount for the same callback, and I'm aligning all of them on isPro. The body only calls mAdapter.notifyDataSetChanged() and never reads the parameter, so the rename is purely cosmetic. Kotlin warns about mismatched parameter names in overrides, so the supertype's declaration in SearchFragment probably deserves a look to confirm it already uses isPro or gets the same name.

In the query filter, the loop variable over chapter.subChapters is named fragment, and the accumulator is fragments. Both clash conceptually with Android Fragment. I'll rename them to subChapter and matchingChapters. The logic stays identical: it does a case-insensitive contains on content and wraps each hit in a new Chapter flagged isFromSearch. The empty-query path still returns data unchanged. No test should change behaviour. An existing filter test, if any, should still pass, for example one checking that a query matching two sub-chapters yields two isFromSearch chapters.